SharePlugin carries dead code that confuses readers. Its constructor builds an empty marker-interface instance that does nothing, and the thumbnail check tests for null before calling TextUtils.isEmpty, which already handles null. This is part of a wider cleanup of redundant code across the Android plugins. The plugin should read cleanly and behave exactly as it does now.

The SharePlugin constructor creates an anonymous `new ShareMarker() {}` and throws it away. Its own comment says it has no effect, and `ShareMarker` is an empty nested interface. Before I delete the interface I still need to search the rest of the project for any other reference to it. The thumbnail branch tests `image != null && !TextUtils.isEmpty(image)`. `TextUtils.isEmpty` returns true for null, so the null test adds nothing. The same pattern shows up in the other plugins, for example the `apkName` and `thirdAppName` checks in TelnoTixFlutterPlugin, and I'm simplifying those in the same pass.

Behaviour has to stay the same. Both null and empty `image` must still go to the else branch, and a non-empty string must still build `new UMImage(activity, image)`. A test should give a null, an empty and a non-empty image and confirm which thumbnail branch runs in each case. It should also confirm that constructing the plugin still only stores the activity.